The coroutine bodies in the messaging app, such as the one that sends a message into a thread for a contact from the home screen, are built on app-local look-alikes of Kotlin's coroutine machinery: a home-grown SuspendLambda base, a Continuation2 type, and local CoroutineScope and CoroutineSingletons. These do not interoperate with the real Kotlin standard library or kotlinx.coroutines, so the classes cannot be launched or resumed by the actual coroutine runtime. I want these classes typed against the genuine Kotlin coroutine types, so they plug into the standard runtime while behaving exactly as before.

Today SendThreadMessageCoroutine extends a SuspendLambda from an app package and implements a raw Function2. Its constructor, create, and invoke take and return Continuation2, and invoke casts its first argument to a local CoroutineScope before creating a fresh instance and calling invokeSuspend with Unit.INSTANCE. The class keeps the activity, threadId, contact and callback and copies them into each new instance in create. The trouble is that these parallel types are nominally distinct from kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Nothing from the real runtime, such as a builder in kotlinx.coroutines, can drive this lambda, and the callers that hand it a completion are probably holding real continuations already.

I am not adding adapters between Continuation2 and Continuation. That would keep two coroutine models alive and add a wrapping layer on every resume. Instead I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and retype the constructor, create and the cast inside invoke. Declaring Function2<Object, Object, Object> keeps invoke's erased signature while no longer implementing the interface as a raw type. Only types change. The super(2, completion) arity, the captured fields and the invokeSuspend body stay the same.

This cannot be done to one class alone, because subclasses and callers must all agree on one SuspendLambda and Continuation. ConversationUpdate, NotifyThreadUpdated, ScheduleSentCallback and SetupAdaptersCoroutine move the same way, and ConversationUpdate also switches to kotlin.jvm.internal.Intrinsics. Any site that constructs these lambdas, and whatever remains of the local Continuation2 and SuspendLambda types, still needs a look. Code that compares invokeSuspend results against COROUTINE_SUSPENDED now has to use the stdlib CoroutineSingletons. A test should launch SendThreadMessageCoroutine from a real CoroutineScope. It should check that create yields a new instance carrying the same activity, threadId, contact and callback, and that invoke runs invokeSuspend to completion.